The shadow-width constant on the Coordinates base classes is named shadowWidthPercent, but it is a minimum width in pixels, not a percentage. The name misleads readers and needs a comment to explain it. It should be renamed to say what it means, with no change in behaviour.

In CLCoordinates, the shadow setup measures b1 as the distance from downLine to the line through upCenter and downCenter. It then compares b1 with shadowWidthPercent, which is 20. If b1 is smaller, the shortfall goes into b2 and b1 is raised to 20, so the band is always at least 20 wide. The value is a pixel floor. Both Coordinates base classes carry a "despite its name" comment, and the local comment here repeats that warning. That is a sign the identifier itself is wrong.

I'll rename the field to minShadowWidth in both base classes and update every use: the b1/b2 code here and in CRCoordinates, and the a/b variants in the other CLCoordinates and CRCoordinates, including comments that mention the old name. Once the name is accurate, the apology comments can go. The value stays 20 and the comparison stays >=, so a gap of exactly 20 still gives b2 = 0. This is a pure rename. Behaviour for shadow widths below, at and above 20 should stay unchanged. I should also probably search the project for any other reference to the old name.